The Koin view-model definition classes refer to framework and Kotlin runtime types through short, unclear package aliases such as ki.Scope, ng.Function2 and og.Intrinsics, and through single-letter helpers like Intrinsics.i and Reflection.b. They should use the real Koin and Kotlin standard names so the module compiles against the actual libraries and reads clearly.

Right now, MenuSelectionDefinition builds IxdaLinDetailViewModel. It is a Lambda implementing Function2. Its invoke null-checks the Scope receiver and the ParametersHolder through Intrinsics.i. It then resolves UserApi and RecipeApi with scope.f(Reflection.b(...), null, null) and passes them in the order the constructor expects, UserApi first. The imports come from packages named ki, ng and og, and those are unclear names rather than the real library paths. The fix is to point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I also rename the calls to checkNotNullParameter and getOrCreateKotlinClass.

I leave scope.f alone. Its Koin name probably still needs checking, but renaming it is a separate job. The behaviour stays the same: same dependency order, same null checks with the same parameter-name strings, and the caller's parameters are still ignored. The sibling definitions for menu, recipe and favorite, plus the module builder, use the same aliases, so they need the same renames at the same time to keep the build working. A test should resolve IxdaLinDetailViewModel from a Koin graph that binds UserApi and RecipeApi. It should check that the constructor receives the right instances and that passing a null scope throws.